The BLE connection manager is hard to read because many names say the wrong thing. The boolean that decides whether a disconnect is reported to listeners is named like a callback. The thread behind the GATT callbacks is named like a looper. The wait timings are named in seconds but hold milliseconds. Decoded replies are handled as a raw pair and cast at each use. I want these names and types to say what the code actually does, so the disconnect and wait logic can be reviewed safely. Behaviour must stay exactly the same.

Today `BleManager` keeps a field `disconnectedCallback`, but it is a boolean and not a callback. `disconnect(boolean disconnectedCallback)` sets it, and the field stays set for later disconnect events, including ones the device starts. In `onConnectionStateChange`, the manager posts `bleDisconnectedCallback::disconnected` to the main looper only when that flag is true. Because the flag and the listener have nearly the same name, that condition is easy to misread. `addDeviceStatusListener` makes it worse: its `IDeviceStatusCallback` parameter is also called `disconnectedCallback`, although it is a different interface and is never stored.

The main problem is naming. I will rename the boolean and the `disconnect` parameter so they read as "notify on disconnect". The behaviour stays: `disconnect(false)` closes `bluetoothGatt` at once and stays silent. With `true`, closing is left to the disconnect event, and the listener is called from there. I will give the `addDeviceStatusListener` parameter a name that matches its type. Its body stays empty, because this pass is not about adding storage for it.

In `connectDevice`, the local called `looper` is a `HandlerThread`. Its looper is only taken later, through `getLooper()`, when the `Handler` is built for `connectGatt`. Naming the thread after its real type makes that step clear. In the receive path, `bytes1` holds the bytes of one frame before it is decoded, so I will name it for that. The result of `EwByteUtil.decodeBytes2Dto` is used as a raw `Pair`, and the code casts `getValue()` to `DeviceProperty` twice to read `getRealTime()`. I will declare the pair with its element types, using `EwProtocolResult` for the key, and drop the casts. I still need to check that `decodeBytes2Dto` really declares that generic return type. I also need to check that `realTimeValue` and `normalValue` on the listener interfaces accept the typed pair. If they take a raw `Pair`, it still compiles, but I would rather the types match.

The constants `waitRespSec` and `maxWaitResponseSec` hold 200 and 2000. Those values are used as a counter step and as the argument to `Thread.sleep`, so they are milliseconds. They are also static finals written in camel case. I will rename them to upper-case names that carry the unit. The loop in `isSendDataSuccess` keeps the same structure. It polls `sendDataQueue` for the hex frame and adds the interval to the counter while the frame is still queued. When the frame is gone, it sets success and sets the counter to the maximum. Renaming is enough here; the comparisons and the sleep stay as they are.

Another option is to go further, for example by changing the pair into a dedicated result class, or by turning the polling loop into a latch. Those change behaviour or call sites beyond this file, so I am leaving them out. The related cleanup elsewhere follows the same idea: named constants replace magic numbers in switch cases and view-type checks, chart colour names and adapter method parameters get clearer names, and a one-line static initializer replaces a static block. Callers of `disconnect(boolean)` still pass a positional argument, so they should not need changes.

A test should pin down what must not move. `disconnect(false)` must close the GATT client immediately, and a later disconnect event must not call the listener. `disconnect(true)` must leave closing to the event, and the listener must be called on the main looper. A reply whose `realTime` is 1 must reach the real-time listener, and 0 must reach the constant-value listener. `isSendDataSuccess` must return true once the frame has left the queue, and false when the frame stays queued for the full wait.